RemindersFragment still reads its shared preferences through the old static-style call `PrefsUtil.getMySharedPrefs(requireActivity())`. Other screens and receivers are moving to the receiver-style form on the context. This fragment should follow the same convention so the codebase reads uniformly, with no change in which preferences it reads.

Right now RemindersFragment passes `requireActivity()` into `PrefsUtil.getMySharedPrefs` to get the store. It then checks `isDefaultReminderSet` against a default of false. The timer, bedtime schedule, alarm handlers and receivers are all being converted to call `getMySharedPrefs()` and `getAlarmPrefs()` directly on the context. Leaving this one fragment on the old form would keep two styles in use side by side.

The fix is to import `app.prefs.PrefsUtil.Companion.getMySharedPrefs` and call `requireActivity().getMySharedPrefs()` instead. That matches the import style used in the other files. The key and the default stay as they are, so the default-reminder seeding logic should behave exactly as before. A test should confirm that the seeding happens only while `isDefaultReminderSet` is false or unset. It should also confirm the flag is read from the same preferences store as before. Any remaining `PrefsUtil` import in this file probably still needs checking for other uses.